The app still imports Judge and the Banner widget from the shared xframe library. Those classes now live inside the carcenter app, under its utils and widget packages. This file, along with its siblings, needs to point at the app's own copies so the app keeps compiling and stops depending on the library for them.

This file imports Judge from com.quavirio.xframe.utils and Banner from com.quavirio.xframe.view.banner. Both classes are being moved into the app as com.quavirio.carcenter.utils.Judge and com.quavirio.carcenter.widget.banner.Banner. The other files I'm editing alongside this one make the same Judge switch, and one of them also makes the Banner switch. Some of them also move XPopWindow, XActionBar and RouteManager. A few end up importing from a com.youth.xframe package instead, which doesn't look like part of the same relocation and needs a separate look. In this file I only change the two import lines. The class names stay the same, so the call sites don't change.

I'm deliberately keeping the OnBannerListener and ImageLoader imports on xframe's banner listener and loader packages, as the sibling banner file does. I still need to check that the app's Banner accepts those xframe interface types, because if it expects its own copies this file won't compile. PicassoUtils, XImageView, XTextView and OnItemClickListener stay on xframe. A clean build is the real test, along with a check that the banner still shows and responds to clicks.